The question-tab test for the course player checks that a posted question reaches the list, but it never checks the new-questions tip. Pin down that the tip stays hidden at first and carries its expected wording, so that a layout or string regression gets caught.

Today the test launches the question tab and waits with runUntil until questionRecycler has an adapter holding one item. It then sets accurate auth, types into questionInput and clicks sendButton. Nothing in it looks at newQuestionTipText. That leaves both its wording and its visibility unguarded. If the tip showed at rest, a user would see a "new questions" prompt when nothing new has arrived. Because the tip belongs to its card, which only appears once a new question is announced, checking isShown() rather than the view's own visibility covers a parent container being hidden too.

I'm putting the checks right after the list loads and before the send. That is the resting state, before anything could announce a new question. The tip should not be shown there, and its text should read "有新的提问，点击查看". The test needs the assertEquals import next to the existing assertFalse and assertTrue imports. Proving that the tip appears after an announcement would need a simulated incoming question, which this test probably doesn't set up, so I'm leaving that out.